The Pipeline category filter refers to its function interface and null-check helper through opaque names, R6.c_2 and S6.j_2.f. Readers cannot tell what contract it implements or what check it runs. It should read in terms of the standard Kotlin function and intrinsics types it actually uses.

Pipeline implements R6.c_2 and guards the incoming id with S6.j_2.f(id, "id") in both classId branches. Both branches then look the id up in itemsById and, when a Category is found, ask the ParentalLock whether it allows it. The names R6.c_2 and S6.j_2.f are unclear to anyone reading the file. From how they are used (a one-argument callable, and a null check that takes a value and a parameter name), they are probably Kotlin's Function1 and Intrinsics.checkNotNullParameter. I'm using the fully qualified kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics names rather than adding imports. That matches how other classes are being updated alongside this one.

The logic stays exactly the same. The "id" message string is kept, and both branches still behave identically. Callers that hold a Pipeline as an R6.c_2 probably need a look so they accept a Function1. A test should confirm that a null id still fails the check, that an unknown id yields Boolean false, and that a known category returns whatever allowsCategory decides, for both classId values.